The test helper that runs a content refresh through WorkManager is unreliable when Robolectric hands a later test the same application info, process name included. It then skips setting WorkManager up again, so the later test probably runs the refresh against a WorkManager built for an earlier test and its Koin graph. Every call should get a freshly set up WorkManager, and the helper should still return the finished work state.

Right now refreshContent only sets the application info's processName, calls resetWorkManager and rebuilds WorkManager through the Koin application's workManagerFactory when processName differs from the package name. The guard was meant to avoid a second WorkManager starting work that the first already runs. But when Robolectric reuses the application info, the guard is false and nothing is reset. The WorkManager then probably stays tied to an earlier test's setup, with its dependencies and state, instead of the current test's Koin.

I'll drop the guard and always set the process name, reset and rebuild. The cost is the duplicate-start case the old comment described: both WorkManagers start the work, the second drops the first run's result, and the work runs again after the 30 s back-off. waitFor already steps the main looper in 500 ms frames, and WorkManager times that rerun on the looper's clock, so the back-off passes within seconds. The helper still returns a finished state. I'll move the explanation next to the waitFor call. A test should call refreshContent in two tests in a row that share application info, and check that each gets a finished state from its own Koin setup.